The monthly loop in the receipts/expenses dashboard widget copies `mois[i]` into a local `m` that is used only once, when the chart data point is built. The task is a small readability cleanup: use the array element directly and change nothing in what the chart shows.

Inside the loop over 12 months in RecettesDepensesWidget, each pass copies `mois[i]` into a local `String m`. It then builds a Gregorian calendar range for that month, gets the journal total between `debut` and `fin`, prints it, and builds an `XYChart.Data` from `m` and the total. `m` is used nowhere else, so the copy adds a name without making anything clearer. The comment about zero-based months already ties `i` to `mois[i]`, so indexing inline reads just as well. I am passing `mois[i]` straight to the `XYChart.Data` constructor. The label and the value stay the same, and the date arithmetic and the `System.out.println` stay as they are.

This is the same kind of cleanup I am doing in a few other places, such as one-use locals in the add-keystroke override and in the supplier-invoice dispatch loop. Those are separate edits. No edge cases arise, because `i` stays in the 0–11 range and `mois` is indexed exactly as before. A check only needs to confirm that the series still gets twelve points, labelled with the same month names and carrying the same totals.